Several fields in BattleCanvas and InventoryScreen have names that say nothing about what they hold. The current scene number is called difficulty2. The per-scene story flags are called bagItems. The "story event in progress" flag is paused2. The hero walking on the map is cursorY. The weapon-evolution flag is bossDefeated. The hero whose weapon evolves is stored in selectedSlot, even though the comment calls it the weapon holder.

The story, start and settings tests read these fields directly, so they are hard to follow and easy to misread. Please rename these fields to match their comments. The tests should then read clearly, and game behaviour must not change.

Right now the story state lives in statics on BattleCanvas, and each one has a comment that says what it is. difficulty2 is the current scene number. bagItems holds the scene plot flags, where 1 to 9 means an event is pending. paused2 marks a story event in progress. On the instance side, cursorY is the hero walking on the map, bossDefeated is the weapon-evolution flag, and direction is the bag page state. In InventoryScreen, selectedSlot is the hero whose weapon is upgraded, or -1 for the inventory.

The problem is simple. A reader of the story test sees assertions like "bagItems[0] equals 10" and "paused2 is false" and has to look up the comments to learn what is being checked. Worse, BattleCanvas has its own selectedSlot field for the bag position chosen during crafting. The one in InventoryScreen means something unrelated, and that invites mistakes.

I'll rename the fields to what the comments already say. The statics become sceneIndex, sceneFlags and eventRunning. The instance fields become walkingHero, weaponEvolved, bagState, magicTopRow, boardCursor and skillTable. InventoryScreen's field becomes weaponHolder. I'm not wrapping them in accessors or moving them into a state object. The tests poke these fields directly, for example by setting sceneFlags[2] to 1 before replaying a scene. A plain rename keeps that style and keeps the change mechanical, with no behavioural risk. BattleCanvas's own selectedSlot keeps its name, because there it really is a slot.

The rename has to reach every reader and writer. That includes startScene, which uses walkingHero to set the position flag and eventRunning to decide how many choice actors to create. It also includes new-game setup, the scene loader that sets eventRunning, and the save/load code. InventoryScreen compares game.bagState against 0 to 3 in its key handling. The settings code switches walkingHero, and the weapon-evolution code writes weaponHolder. The other files need a careful search, because any missed reference stops the build, and leftover stale names would defeat the point. Reflection or string lookups of these names are unlikely in this game, but I'll grep to be sure.

No test needs new assertions, since behaviour doesn't change. The existing tests should simply use the new names. In this file, standBeside and playEvent use walkingHero, sceneIndex and eventRunning. The scene-event test checks that eventRunning is true while the dialogue plays, then false afterwards, with sceneFlags[0] at 10. The evolution test checks that weaponEvolved stays false after a refusal, sceneFlags[4] reaches 10, and weaponHolder is 1 when Dirk holds the blade. The map-board test checks that sceneIndex is 1. If these tests pass unchanged apart from the names, the rename is faithful.